A screen that has already opened a document (for example, to show slide thumbnails) cannot pass it to the full document viewer. The viewer reopens the file from its path, which wastes time and memory. The viewer should take over the already opened document and be able to start on a chosen page.

Today NUIActivity only reads a path from the intent, either the "KEY_DATA" PdfFile or file:// data. NUIView.start(path) then makes NUIDocView open the file again through DocumentHelper. Meanwhile SlideDocument already holds an SODoc for that same file. A live SODoc cannot go into an Intent, so I plan a static hand-off slot in NUIActivity that is filled by setSession and claimed when the "SESSION" extra is set. I clear the slot on every onCreate so a stale session never leaks into a later launch. If the session has no doc, I fall back to the intent's path. SlideDocument needs to record its path and whether onRenderEnd has fired, so NUIDocView can either finish at once or attach a load listener while the document is still loading. "START_PAGE" goes along the same route.

The test opens a docx through SlideDocument and waits until it is complete. It hands the document over and launches ReaderActivity with the extra. It then checks that the page count is 2 and that the view's doc is the very same SODoc instance, not a second open of the file.